Much of the launcher UI leans on small in-house helpers for list building, event subscription and background tasks. Those helpers duplicate standard, widely used libraries, and each one is another thing to keep working. The group popup, which lists a group's apps, lets the user rename the group, and refreshes when the app list changes, is one of the screens that depends on them. It also still refers to the app model by its old name. I want this screen, and the rest of the UI, moved onto the standard libraries and the model's current name. Renaming, launching, long-click menus and live refresh should all behave exactly as they do today.

Right now GroupDialogFragment reads the app model through AppComponents.getApps() and types it as AppListModel everywhere: the rename dialog, saveGroupName, click and long-click handling, bindAppListeners, populateApps, and the onCreate/onDestroy pair that calls addObserver and removeObserver. It builds the long-click menu's action list with ListFormatter.listOf, imported from the in-house collect package. It marks onUpdate with an in-house events.Subscribe annotation, so the model's dispatcher knows where to deliver change sets. On each update it rebuilds the rows only when the set contains ModelChange.ViewItems.

There are two reasons to touch this file. First, the model type is being renamed to LauncherModel across the project. MainActivity and LauncherViewUtils are getting the same rename, so this fragment has to follow or it won't compile. Second, the in-house helpers are being replaced with Guava and Bolts: Lists, Iterables, Objects, CancellationTokenSource, Task and Guava's eventbus Subscribe. Here that means only two substitutions: Lists.newArrayList for the menu list, and com.google.common.eventbus.Subscribe on onUpdate.

I'll do a straight rename rather than keep a deprecated alias type around. An alias would leave two names for one model and delay the cleanup. The rename is purely mechanical inside this file. The nested ModelChange enum moves with it, so the onUpdate parameter becomes Set<LauncherModel.ModelChange> and the ViewItems check keeps the same meaning.

The annotation swap is the riskier part, because nothing fails loudly if it's wrong. Guava's event bus only finds methods carrying its own Subscribe annotation. If the model's registration path still scans for the old annotation, or the new one while this file keeps the old, onUpdate is simply never called. The popup then stops refreshing when its group's apps change or the group disappears. I need to confirm that addObserver in LauncherModel actually registers with a Guava EventBus. onUpdate already fits Guava's expectations: it is public and takes exactly one argument. One thing to keep in mind is that Guava dispatches on the runtime class of the posted object, not its generic type. Delivery therefore depends on how the model posts the change set, which still needs a look. The ViewItems filter still makes the fragment ignore other change kinds.

For the menu list, ListFormatter.listOf may have produced an immutable list, and Lists.newArrayList produces a mutable ArrayList. Moving from immutable to mutable can't break a caller that only reads. I should still check whether AppUtils.showMenu expects a particular list type or keeps a reference. Elsewhere the same migration applies: AppComponents.getApps() has to return LauncherModel; MainActivity switches to Lists and Sets and AppListAdapter to Lists and Iterables; LauncherViewUtils moves to Bolts cancellation and Task. The build files probably need the Guava and Bolts dependencies if they aren't already there.

A test should pin down the observable behaviour rather than the imports. Posting a change set that contains ViewItems while the fragment is registered should rebuild its rows. A set without ViewItems should leave the rows alone. After onDestroy, no further updates should arrive. Renaming through the dialog should call renameGroup with the group id and update the label. The long-click menu should still offer the remove-from-group action. A tap should still record the launch by app id after the start attempt.